When a date prompt's minimum or maximum is a relative period, the min-versus-max validation ignores the period boundaries and compares the plain times instead. The check should compare the start of a minimum period with the end of a maximum period, so that valid ranges are not wrongly flagged.

Right now the validation computes minTime and maxTime for the comparison. When min is a DatePeriod it first takes getStartOfPeriod().getTime(), but the unconditional minTime = min.getTime() that follows always overwrites it. The same happens for max with getEndOfPeriod(). The comment above the code even admits this. So for relative dates the minTime > maxTime test runs against the wrong values. For example, a minimum and a maximum that fall in the same period can compare unequal in the wrong direction, and the range gets flagged when it should pass.

The fix is to put each fallback assignment into an else branch. That way the period bounds are used only for DatePeriod values, and getTime() is used otherwise. The existing comment also needs rewriting to describe this. I am keeping the note about getMinimum() never returning null. A test should use a DatePeriod minimum and maximum where the plain times and the period bounds order differently, and it should check that the comparison follows the period start and end.